Several views set their text or layout gravity using bare integers such as 8388611, which tells a reader nothing about the intended alignment. Replace these magic numbers with the named Android gravity constants so the intent is obvious and the code is easier to maintain.

In UserMoreSettingActivity, the dialog's customModify callback finds a TextView by id and calls setGravity(8388611). That value is Gravity.START, so the message text aligns to the start edge. Some sibling classes already carry comments that decode their numbers, for example 8388627 in HTextWidget. Those comments show that readers otherwise have to look the values up. The named constant from android.view.Gravity expresses the same thing directly, so I import Gravity and call setGravity(Gravity.START).

The integer value is identical, so behaviour does not change, including the RTL-aware start alignment. A composite value like 8388627 becomes an OR of START and CENTER_VERTICAL, which evaluates to the same number. The same replacement applies across the other widgets: TextWidget, HTextWidget and ImageStackAnimator. Each file that uses the constant needs the import. No new test is strictly needed; a check that the dialog TextView's gravity still equals Gravity.START would pin the behaviour down.